AVChatManager and GiftLog now expose their state as Kotlin properties rather than Java-style getters. The views that use them, such as EffectView and LiveRoomMsgView, still call the old getter methods. They need to read the properties directly so the code compiles and stays idiomatic.

EffectView swaps its context to AVChatManager's current activity in onAttachedToWindow. It then registers the gift message receiver and observes the AV chat status LiveData with the activity's lifecycle. In onDetachedFromWindow it removes that observer. The context swap and the observer calls go through getCurrentActivityInstance() and getAvChatStatusLiveData(). Now that AVChatManager is being converted to Kotlin with those values exposed as properties, the natural access is currentActivityInstance and avChatStatusLiveData. If the manager becomes a Kotlin object, the explicit get-calls probably stop resolving altogether. I switch to property syntax rather than adding @JvmName or keeping wrapper getters, because every caller is Kotlin and wrappers would only keep the old style alive.

The behaviour must not change. The context swap still happens before findContextTargetActivity, so the observer stays tied to the current activity. The same LiveData instance must be used for observe and removeObserver, which the property guarantees as long as it is a stable val. LiveRoomMsgView needs the same edit, and so does giftLog.isGroup. Other callers of these getters across the project still need a search. A check should confirm that attach/detach still adds and removes exactly one observer.